Opening a task's detail screen fails. The view binding for the task detail activity looks up many of its clickable views by ids that the inflated layout probably does not use, including the show-one-child row, its title, the show-all-children icon, the check box, the delete-list and delete-location icons, the repeat and end-repeat labels, the add-subtask label, the add-to-calendar row, and the bottom delete and share buttons. Every lookup is required, so a single mismatch stops the screen from binding. The detail screen needs to open again, with each of these views wired to its existing field and click handler.

This binding class fills the activity's fields with views from the source view. For each clickable view it calls Utils.findRequiredView, and for most then Utils.castView, keeps the view in a field such as viewLinearShowOneChild or viewTvRepeat, and sets a DebouncingOnClickListener that passes the view to target.onViewClicked. The lookups are required, so a missing id does not leave the field null. It stops binding with an error built from the description string, for example "field 'tvRepeat' and method 'onViewClicked'". The ids it asks for now are linear_show_one_child, txt_onechiletitle, img_ishowAllChild, new_task_check, del_listing_iv, iv_del_location, tv_repeat, tv_over_repeat, add_child_tv, add_calendar_layout, linear_left and linear_right. I believe the layout this activity inflates names these views differently: detail_group_showonechild, mTxtonechiletitle, detail_img_isshowallchild, edit_task_check, del_list_iv, del_location_iv, detail_repeat_tv, detail_over_repeat_tv, detail_add_child_tv, add_calender_layout, layout_del and layout_share. I still need to confirm each one against the layout file before relying on it.

The code probably compiles today because the old ids are defined somewhere in the project. new_task_check, for instance, sounds like an id from the new-task screen. A compiling build therefore does not mean the lookup succeeds at run time. It only fails when the detail screen binds. That is also why I follow the layout's spelling exactly, including add_calender_layout and mTxtonechiletitle. Correcting the spelling on the layout side would mean renaming resources that other code may use.

I could instead rename the ids in the layout to match the binding. I am not doing that. The binding is the consumer, and changing the layout risks breaking other screens that include or reference those ids. So I change only the R.id arguments, in the find call and in the matching castView call, and keep them in pairs so the id in each error message matches the lookup. The field names and the description strings stay as they are: mLinearShowOneChild, newTaskCheck, delListingIv, addCalendarLayout and the rest. That keeps the activity's fields and the unbind path untouched, because the stored view fields keep their names. The comment above the linear_left lookup names the id that appears in the error text, so I update it to layout_del. Bindings I have no reason to doubt stay unchanged, such as img_onechiledcheck, iv_repeat, iv_over_repeat, add_child_task_iv and detail_task_layout, whose comment says that R.id must be kept.

The main thing to check outside this file is target.onViewClicked. It receives the clicked view and most likely branches on v.getId(). If its cases still compare against R.id.tv_repeat, R.id.linear_left and the other old ids, the screen will bind but these taps will do nothing. The activity's click handler has to use the same new ids, so I need to look at it and update it together with this file. Types matter as well. castView checks LinearLayout, TextView and ImageView, and if a renamed view has a different class in the layout, the failure simply moves from the lookup to the cast. The bottom delete and share views are looked up without any cast, so only their presence matters.

The del_list_iv view is only clicked and never stored in an activity field, and the cast there is kept just to check its type. That stays the same. Only the id changes.

A test should open the detail screen for a real task and confirm it binds without throwing. The test helpers that create a task through the quick sheet and open the inbox are a natural route to that screen. The test should then tap each renamed view at a user's pace, respecting the 500 ms click guard, and check the effect: the repeat picker opens, the check box toggles completion, the add-subtask label adds a row, and delete and share react. That proves both the lookup and the onViewClicked branch for each view.